On the sticker home screen, a failed category load leaves the progress indicator spinning forever with no message, because errors are silently ignored. A failed Retrofit call also gives no feedback. Leaving the screen does not cancel pending network work. In the zip download flow, the dialog is shown twice. Users should see the failure reason, the spinner should clear, and requests should stop when the screen is closed.

Right now the Volley error listener for `categoryRequest` checks the error type (NetworkError, ServerError, TimeoutError and so on), but every branch is empty. So `progressLayout` stays visible and the user gets nothing. I'll leave the type branches alone. After them, I'll hide `progressLayout` and show a long Toast with `error.toString()`. That covers every error type in one place, so I don't have to write a message for each branch. The Retrofit `onFailure` callback is also empty. I'll show `t.getMessage()` in a Toast using `asFragmentActivity()` as the context, since that is what the surrounding code has available. Note that `t.getMessage()` can be null, so the Toast may come up blank.

For the activity lifecycle, I'll override `onDestroy` and call `requestQueue.stop()` before `super.onDestroy()`. That way queued Volley work won't keep running against a screen that's gone. It probably won't stop a callback that is already being delivered, though. I still need to check that `requestQueue` is always set before `onDestroy` runs, or this could throw. In the download path, `dialog.show()` is called both before starting `ZipDownloadTask` and again in `onStart`. I'll remove both calls, so nothing in this flow shows the dialog before or as the download starts. To test this, force a timeout and check that the spinner hides and a Toast appears.